During a firmware upload, a four-byte status notification from the headset is treated as progress when it is really an error state for a target. Each upload also leaves its timer thread alive afterwards. Both should be fixed so failures surface and threads end.

Notifications on vendorUuid8, handled while a progress listener is set, are split two ways by length. A payload of three bytes or fewer goes to stateListener.onResult as an error for the target named in byte 0. Anything longer is read as progress. A four-byte error payload therefore falls into the progress branch, gets misread, and the failure is never reported. Raising the bound to four bytes or fewer routes it to onResult. The comment needs to match. A test should feed a four-byte payload and expect an error result for the target in byte 0, while longer payloads still count as progress.

Separately, the 5-minute completion timer is scheduled on ses and never released. I call shutdown right after scheduling rather than cancelling the future. With the executor's usual default, shutdown still lets an already-delayed task run, and the thread ends once that task has run or the delay has passed. Cancelling would drop the completion report that stateListener depends on. I still need to check that ses is created per upload and not shared, and that no other task is submitted to it later.